The login manager no longer lines up with the passport, login-component and login-task APIs it calls. Those APIs have been renamed: the task input's flow identifier, the B-login component check, third-party login, token read and save, and the static factories of the SMS-code and password login tasks. The class should call them under their current names so the project builds again. Nothing about login behaviour should change: flow tracking and cancellation, component selection, token routing and sub-account handling must work exactly as they do now.

The manager is a thin orchestrator. It generates a task id per flow, registers it in taskStates, runs a login task, and watches the result through observeTaskResult. It also asks LoginComponentApi whether the B-login component applies, using the "kshop.api" or "kuaishou.kwaishop.commercial" scope, and picks either the bid task or the plain SmsCodeLoginTask or PasswordLoginTask from the answer. For the old path it hands off to the passport manager's third-party login, with the key built from the shop channel code and the KWAI platform id.

The problem is purely one of names. The collaborators have moved on. The sibling tasks now call sendSecurityCode, loginByPhone, loginWithPassword and loginWithExtras. AccountHelper reads the token through getToken and checks login with isLoggedIn. The bid task overrides onResult instead of onFinished. So the calls here refer to members that probably no longer exist under those names. The input field taskId becomes chainKey. getUseBLoginComponent becomes isUseBLoginComponent, and login becomes loginByThirdParty. getTokenInfo becomes getToken and saveTokenInfo becomes saveAppToken, and newInstance on the two task classes becomes create. I should still check each of these against its declaration, since only some of them show up in other callers.

I am doing a straight rename at each call site rather than adding adapter methods that keep the old names. Adapters would leave two spellings for the same operation, and the rest of the codebase has already committed to the new ones. PasswordLoginBidTask.FACTORY.create and SmsCodeLoginBidTask's create are already named the way the plain tasks now are. Arguments and their order stay the same in every call I touch. For example, the third-party login still takes the key, arg1 or username, arg2 or password, and the callback. I need to confirm the renamed signatures did not reorder parameters. GetSmsCodeTask's new sendSecurityCode does swap phone and countryCode, so reordering does happen in this refactor.

The chainKey rename sits in the most sensitive spot. A follow-up task with an empty key inherits its predecessor's key, and it still throws if the predecessor's input is null. The key then looks up taskStates, where the task becomes the flow's current task before the canceled check. Tasks are still created with the generated taskId, so chainKey should carry the same string, and the map lookups keep matching. The result pair from observeTaskResult also reports chainKey as the second element of its inner pair. Callers see the same value they did before. The comments around this block still say "taskId", which reads a little off but is not wrong about the value.

For tokens, the no-argument getToken() replaces getTokenInfo() in the retry path, so the retry still routes with the passport manager's current token. AccountHelper also uses getToken(userId), so the method is probably overloaded and I must take care to hit the no-argument form. When saving, the sub-account flag still comes from LoginHelper.isSpecialUserType on the user id. It sets the mode and picks the manager, and saveAppToken writes through the same manager, so mode and manager still cannot disagree.

Beyond compiling, tests should check that a chained task with an empty key joins its predecessor's flow and that cancelAllTasks stops it before it starts. The flow-complete result should carry the original generated id. The component check with result 1 should choose the bid task, and any other result or an error should choose the plain one unless bLoginEnabled is set. The retry should build its LoginInfo from the current token. Saving a special user type should go to the sub-account manager with sub-account mode switched on.